The database helper no longer compiles against the app's current model classes. Several fields were renamed: the org and doctor name fields, the department and report-setting ids, the printer's page size, the collecting person's id, and the vitals device's serial, model number, password and system id. Report dates are now Joda-Time instants rather than values from the old in-house date parser. The helper needs to read and write these models again. Existing on-device tables and column names must keep working so users' stored labs, referrals, printers, devices and reports survive the update without a reinstall.

Right now the helper writes and reads model fields by their old names. It stores decodedLabInfo.orgName under the "orgName" column, referral.docName under "docName", dept.departmentId and departmentName, reportSettingsObj.reportSettingId, device.printerSize, and collectingPerson.personId. When it loads vitals devices it fills deviceModel.serialNumber, modelNumber, password and systemId. It parses the reportDate and sampleDate columns of labReportRelation with DateParser2.parse. The model classes have moved on. OrgItem and the lab info use orgFullName and docFullName, Department and ReportSettings use plain id and name, PrinterDevice uses pageSize, and CollectingPerson uses labUserId. The vitals DeviceModel now lives in app.device with deviceSn, deviceModelNumber, devicePassword and deviceSystemId. LabReport holds its two dates as org.joda.time.Instant, so every one of those old references is a compile error.

I could add getters or fields under the old names to the models and leave this file alone. That would keep two names for each value, and the models now mirror what the server and the vitals SDK send. So I'd rather change the call sites here. The main constraint is the schema. I keep every ContentValues key and every getColumnIndex name exactly as it is ("orgName", "docName", "departmentId", "printerSize", "collectingPersonId", "device_sn", "device_modelnumber", "device_password", "device_systemID" and so on). Only the Java side of each mapping changes, so no onUpgrade migration is needed and existing rows read back into the new fields. The same holds for the device loader in ScanVitalsDevices, which reads the same columns and is being moved to the new field names too.

For the dates I'll replace DateParser2 with Instant.parse and drop the old import. That call probably only accepts ISO-8601 text. So I need to look at how reportDate and sampleDate get written into labReportRelation, both by this helper's insert path and by whatever comes from the server. If any writer stores another format, every report load would probably throw instead of returning a date. Null or empty cells are a second risk. A report saved without a sample date would probably make Instant.parse fail too, so I should check whether those columns can be null and guard against that if they can.

The department insert also puts the name into "departmentLabName". That is current behaviour and the column stays as it is, so I only swap departmentName for name there. The printer column is still called "printerSize" even though the field is now pageSize, and I keep it that way on purpose. The collecting person's id column keeps its name even though the value is now labUserId.

Beyond this file, whatever imports DeviceModel needs to point at app.device.DeviceModel, which probably includes this helper's own import list, so that needs a look. Any other code that formats or compares the report dates needs to handle Instant, as HistoryFragment now does with LocalDateTime and PrettyTime.

A test should round-trip each mapping through a real SQLite database. Insert lab info, orgs, referrals, departments, report settings, a printer, collecting persons and a vitals device, then read them back. The renamed fields should come back with the values written, and rows written under the old code should still load. For reports, it should store a date in the format the app actually writes, confirm reportDate and sampleDate parse to the same instant, and pin down what happens with a null or malformed date cell.